The fragments that post group data compare HttpServiceException status codes against bare numbers, 700 for not connected and 701 for server error. These magic numbers are unclear and can drift from what the network layer actually throws. The checks should refer to shared, named values so readers and maintainers see the meaning.

CreateGroupFragment's background post catches HttpServiceException and branches on getStatusCode() equal to 700 or 701, showing a long Toast with the exception message in each case. The numbers carry no meaning at the call site, and GroupMembersFragment repeats the same literals in its member-update post. If the network layer ever renumbers these codes, every caller silently stops matching. I'll reference named constants from HttpExceptionConstants in mol.android.net: NETWORK_NOTCONNECTED where 700 was and NETWORK_SERVERERROR where 701 was. That needs a new import here and the same edit in GroupMembersFragment.

I considered adding an accessor or enum on HttpServiceException itself, but a constants holder alongside HttpConstants fits the project's existing style and keeps the edit small. The constants must keep the values 700 and 701, probably where the exception is thrown too, so behavior stays identical. That is still worth a look. A test should pin that each code still produces its Toast branch.